Grid spacing in the release screen's photo list, and in several other lists, converts dp to pixels through `com.bumptech.glide.d_2.h`, a helper whose name says nothing about its job. Callers should use a clearly named density utility so the unit conversions read plainly.

ReleaseActivity sets up `rvPhoto` with a GridItemDecoration that has 5 dp of spacing horizontally and vertically. It adds the decoration only when `getItemDecorationCount()` is 0, and it writes out the fully qualified `com.bumptech.glide.d_2.h(context, 5.0)` for each axis. The purpose of `h` is unclear from its name. The same call appears in PushMallActivity, PushPost1Activity, the list fragments, WalletActivity and TagDialogBinder. WalletActivity also uses `d_2.p` for an sp-based text size. Since every site follows one pattern, I'll switch them all to `DensityUtils.dp2px`, or `sp2px` for the text size, and import `DensityUtils` in each file.

This is meant as a pure rename. The 5.0 arguments, the builder flags and the guard against adding a second decoration all stay the same, so spacing should not change. I still need to confirm that `dp2px` rounds the same way the old helper did, and that no other callers of `d_2` remain before retiring it. A test should check that the pixel values for 5, 10 and 20 dp match the previous output at a few densities.